The payment method buttons still get their colours from button-specific entries in ColorPalette. The palette is being reduced to one shared set of numbered colours, so those per-purpose entries are going away. Cash, card-on-file and card buttons must keep their current colours.

Right now the switch on paymentMethodButton.buttonType gives CASH cashButtonColor and CARD_ON_FILE cardOnFileButtonColor. NO_ADJUSTMENT also gets the cash colour when paymentSelectionOption.isCashPayment() is true. Otherwise it falls through to DEBIT, CREDIT and AUTHORIZE, which all get cardButtonColor, and any other type throws NoWhenBranchMatchedException. Other screens (the firmware progress bar, the send-invoice icon tint, the top bar) are moving to the shared palette slots at the same time, so these button-only names should go too.

I keep the control flow exactly as it is, including the fall-through and the throw, and only swap the four colour references. I could leave the old names as aliases in ColorPalette, but that keeps the duplication I want to remove. The card colour probably maps to the same slot the top bar container and progress bar now use. I still need to check that each old value matches the slot I pick, or the colours will shift. A test should pin down the colour for each button type, cover NO_ADJUSTMENT with both cash and non-cash options, and confirm that an unhandled type still throws.